When a queue move is made, QueueMoveAction has to launch playback of a track list from a chosen position as a coroutine block. LoadCollectionJob cannot be used in that role today, so the move cannot start playback. The collection-loading path also calls a store method by a name that probably no longer matches the store. Playback from a queue move should work, and collection loading should keep its current behaviour.

Right now LoadCollectionJob only has its primary constructor (key, api, viewModel, onSuccess, onError). Its playTracks starts playback of a list at a selected index. Its loading path calls store.loadCollection(collection.id), and only when items.value is empty and allTracks > 0. QueueMoveAction builds the launch block by calling a constructor with the tracks, the selected index, the usual dependencies and a trailing continuation. The launcher then runs that block with a scope and a continuation, so the job must take a two-argument invoke shape. Rather than changing QueueMoveAction to use a lambda, I make the job implement Function2 and add a secondary constructor with exactly that argument list. It stores tracks and selectedTrack and casts the callbacks to their real types. Its invoke passes the continuation to callWith around playTracks(scope, tracks, selectedTrack). I think the constructor's continuation argument can go unused.

The casts are unchecked, so a wrongly typed callback only fails when it is called. A job built with the primary constructor defaults to an empty list and index 0, so how playTracks handles an empty list still needs a look. Alongside this, loadArtwork switches to the standard Continuation, and its caller wraps the call in suspendCoroutineUninterceptedOrReturn. The store call becomes loadItems, and I still need to confirm that loadItems is the store's current name. A test should check that invoking a job built through the new constructor plays the given tracks from the given index. It should also check that loadItems runs only under the empty-items, positive-count condition, and that the resets still follow it.